Push messages behave backwards. While the app is open, users get a tray notification instead of the in-app update. When the app is closed or in the background, they get no tray notification at all. Foreground messages should be broadcast to the open app with a sound, and background messages should appear in the tray.

In MyFirebaseMessagingService, both the data-payload path and handleNotificationBody test !NotificationHelper.isAppInForeground(...) before the "pushNotification" broadcast. So the broadcast and sound happen only when the app is not in the foreground. In the data path, the tray notification is built only when the app is in the foreground. In handleNotificationBody, a notification body does nothing here while the app is foregrounded. The comments describe this inverted behaviour as if it were intended. The helper itself probably reports foreground correctly, so the fault is the negation at both call sites. I am dropping the "!" in both places and rewording the comments, rather than changing isAppInForeground, which may have other callers.

A test should fake the process importance in two states, foreground and cached. In the foreground, a data message must produce a local "pushNotification" broadcast carrying the message. In the background, it must post a tray notification and send no broadcast. The notification-body path needs the same check for foreground.